The timeline screen's setup code keeps several single-use local variables that each hold the view binding just long enough for one call. This makes the method harder to read than it needs to be. The comment next to the back button's click handler is also wrong. It calls the number passed to ClickDispatcher a "flag" that picks an "icon action", but the handler is attached to the back button. Tidy this code and correct the comment so it matches what the code does and the wording used on the other screens. Behaviour must stay exactly the same.

Right now, after picking the subtitle format, the setup code stores getBinding() in throwaway locals. subtitleBinding is assigned in both branches of the week check, titleBinding is fetched well before it is used, and iconBinding is used only to reach backButton. Each one is read once. The week branch sets the subtitle to two "dd MMM yyyy" dates joined by " - ", and the other branch sets only the start date. After that come the title from parsePackageName, the recycler setup, and finally a new ClickDispatcher(this, 1) attached to backButton. None of those locals add meaning, and titleBinding is confusing because it sits several statements away from its only use.

I plan to call this.getBinding() directly at each use and to construct the ClickDispatcher inline where setOnClickListener is called. I could have kept one shared binding local at the top of the method, and that would be a reasonable alternative. I'm not choosing it because the rest of the method, the recycler lines for example, already calls getBinding() inline, so going inline makes the method consistent. getBinding() probably just returns the already-inflated binding, so calling it a few more times shouldn't change anything, but I'll check its body before relying on that. The subtitle strings, the title source, the recycler configuration and the argument 1 all stay the same.

I'll also rewrite the comment to say "Type 1 selects this screen's back action", because the listener really is on backButton, and "Type" is the word I'm using for this argument in the comments of the installed-apps and alert-overlay screens too. This is a readability change, so I don't need new tests. An existing or quick UI check should still confirm that the week and single-day subtitles look the same and that tapping back still triggers ClickDispatcher's type-1 action.